The message formatters fetch pooled resources (data elements, formats, DTAs, services) by passing a bare integer resource type to PoolOperate.getResData. The same kind is written as 2 in one place and 0x02 in another, and 3 or 0x03 for formats. This makes the calls hard to read. It is also easy to confuse them with the item-type codes used nearby, which have the same values. I want every lookup in the JSON and XML formatters to name the kind of resource it asks for. The behaviour must stay exactly the same.

In the fast JSON formatter, every call to PoolOperate.getResData takes a numeric first argument. The root data element in parsing is fetched with a decimal 2. The builder and the dynamic sub-format path fetch it with 0x02. Sub-formats are fetched with 0x03 everywhere: fixed sub-formats use item.getSubName(), dynamic ones use a name computed by Expr.calc from getSubExpr, and array nodes use subFormatName. The XML formatters do the same with 2, 3, 4 and 5. There, 5 fetches the DTA used for namespace settings, and 4 goes through the three-argument overload with the DTA name to fetch a Service. Nothing is broken at run time. The problem is that a reader has to know the pool's numbering to tell what each call returns.

What makes the JSON file worse is that these lookups sit right next to checks like item.getItemType() == 0x03. In those checks 0x03 means a dynamic sub-format item, not the format pool. Someone skimming the code could easily think the two 0x03s are related, or "fix" one to match the other. So I want the resource kind written by name at each getResData call: PoolOperate.DATAELEM for data elements, PoolOperate.FORMAT for formats, and PoolOperate.SERVICE and PoolOperate.DTA in the XML formatters. The item-type comparisons keep their literals. They belong to a different code space, and giving them the pool's names would make the mix-up worse. That is the main edge case to watch: I only replace the argument to getResData, and only where it is a resource kind.

I could instead add typed helpers such as getFormat(name) and getDataElement(name) on PoolOperate. That would also remove the casts. But it means a new method for each kind plus the service overload, and it moves every call site to a new API. Named constants passed to the existing method keep each call's shape and overload the same. They make the change purely textual and easy to review. If typed helpers are wanted later, they can be built on the same constants.

The constants must hold exactly the values the literals have today: DATAELEM 2, FORMAT 3, SERVICE 4, DTA 5. I still need to check how PoolOperate defines its kinds. If it already has public constants, I reuse them. If not, I add them as public static final ints on PoolOperate. Either way I need to confirm that getResData switches on those same numbers, so the lookups still reach the same pools. Treating 0x02 and 2 alike is fine, since they are the same int.

The same edit is needed in XMLMessageTFormat, XMLMessageTFormatSpclSimple and XMLMessageTFormatSpclComplex. There the DTA and service lookups for nameSpace and nameSpaceNS also change, along with the data element and format lookups. Other callers of getResData in the project probably still pass literals. A search for getResData( followed by a digit should find them, and I will convert those I touch so the old style doesn't linger.

Because the compiled values are unchanged, the tests to pin down are behavioural. Parsing a JSON message with a fixed sub-format, a parent-level sub-format, a dynamic sub-format chosen through getSubExpr, and a repeated array node should fill the same CompSDO tree as before. Building should give the same JSON, with constant items still left out. For the XML formatters, the root-name check against getXmlNodeName and the namespace taken from a WSDL service should still behave the same. A small unit test can also assert that each constant equals its documented number, so that later renumbering fails loudly.